The ECU-not-recognized dialog and the register screen re-register on recomposition through a separate three-argument restart helper, while the other app composables use the shared restart dispatcher. These two should go through that same dispatcher, so restart handling lives in one place that is part of the build.

Today ecuNotRecognizedDialog ends its restart group by setting updateBlock to a ThreeArgRestart built from state, onSendComment, onCancelled, changed and the id 19. registerScreen does the same with id 23. A0.A0_2 already dispatches on an id and casts r, s and t per case. It has entries for 19 and 23, but only in the unbuilt copy, where they point at r0.c.d and r0.c.f rather than at the app functions. I am moving cases 19 and 23 into the built A0_2 and pointing them at AppHelpers.ecuNotRecognizedDialog and AppHelpers.registerScreen. Then both call sites construct A0.A0_2 with the same arguments and the same ids, and the lambdas.ThreeArgRestart imports are dropped.

Whether ThreeArgRestart can be deleted outright still needs a look for other users. The main risk is a mismatch between ids and casts, because a wrong id throws ClassCastException when v runs. Case 19 expects EcuNotRecognizedState, L9.k_2 and L9.a_2, and case 23 expects Key, L9.k_2 and L3.c. The call-site argument types probably fit these, but I should confirm. In case 23 this.r is cast to app.bluetooth.devices.Key, while the unbuilt copy cast it to M7.u_2. I need to check that registerScreen's state parameter really is that type. I also need to update the header comments in both copies of A0_2. A test should recompose each screen and check that the restart block invokes the right function without a cast failure.